Two problems on the friend homepage. First, after the activity is recreated (for example on rotation, or after the process is killed and restored), the share button no longer responds to whether the merchant tab has data. It stays hidden even when the friend has merchant content, because the restored merchant page never reports back to the activity. Second, when a user picks the default chat background, it is saved like a custom image. The default choice should be stored so the chat shows the built-in default background, not a broken thumbnail/path pair.

Right now `hasMerchantData` is set only by the callback that the pager adapter attaches in its fragment-creation branch for position 0. When the activity is recreated, the fragment manager restores an existing `FriendMerchantFragment` instead of asking the adapter to build a new one. That restored instance has no callback, so `hasMerchantData` keeps its initial value and `updateShareFabVisibility` never runs. I will move the callback body into one helper and call it from two places: the adapter's creation path, and `onCreate`. In `onCreate`, after `setupTabsAndPager`, I walk `getSupportFragmentManager().getFragments()` and attach the callback to any `FriendMerchantFragment` already there. One helper keeps both paths identical, which is better than copying the lambda. Re-attaching to a fragment that gets created later anyway is harmless, since the setter just replaces the listener. Whether the pager's fragments are actually listed by the activity's fragment manager depends on how the adapter is built, and I should check that.

For the chat background, the image-selection result always saves "thumbnail,localPath". A default selection probably has no meaningful thumbnail or local path. When `bean.isDefault()` is true, I will save the fixed marker "chat/conversation/background/default/url" on its own, with no comma-joined pair. I still need to confirm that the chat side reads that exact string as "use the default".

Tests should cover three things. Recreating the activity and then having the merchant fragment report data should make the share FAB visible. A first launch should still update the FAB. Choosing the default background should call `setChatBackground` with the default marker, while a custom image should still produce "thumbnail,localPath".